The add-patient screen's view model can't be used from Java code, such as its binding. That code needs to read the result, search query, relation labels, selected relation index, enabled flag, dropdown label, dropdown label id and identity source as plain public fields. Today Kotlin hides each one behind a getter, so those callers fail to build against it.

Right now AddPatientViewModel declares these as public Kotlin vals: resultState, searchQuery, relationLabels, selectedRelationIndex, isEnabled, dropdownLabel, dropdownLabelResId and identitySource. Kotlin compiles each one to a private backing field plus a getter. Java code that reads them as fields can't reach them. The fix is to mark each of them @JvmField, so the field itself becomes public and the getter goes away. Other view models in the project seem to be getting the same treatment, for example EditProfileViewModel's countryCode and PatientAddedViewModel's LiveData.

@JvmField only works on non-private, non-open properties that have a backing field and no custom accessor. Every one here is a final val with an initializer. identitySource is built with map over dropdownLabelResId, but it is still a plain initializer, so it qualifies. I'm leaving repository, isFromHome and the private relationIds as they are, because no caller needs them as fields.

Kotlin callers keep working with no changes. Any Java caller that still calls a getter such as getResultState() or getIdentitySource() will break, so I need to search the project for those calls. A test should confirm that each of these is a public field, and that identitySource still maps rb_seha_number to SEHA.